The option list in OptionalAlnevexFragment is changed from more than one place. The position-data observer clears and refills it, and another path drops the rows that have positions. If these overlap with work on another thread, the list can be read while half rebuilt, which can crash or leave wrong rows. Changes to the list should be serialized.

Right now optionList is changed in two spots with no coordination. One pass walks backwards and removes any InstrumentPosition whose hasPosition is set. The viewModel observer for position data calls clear() and then addAll(positionBySides). If either runs while something else is iterating or changing the list, possibly a quote-update handler off the main thread, the backward loop's get(i) can go past the end, or a reader sees an empty or partial list. The sibling OptionalFragment already has this problem with positions2, and there its quote handler is documented as running on a background thread.

I'll wrap both spots in synchronized blocks on the list object. That matches the approach in OptionalFragment and avoids swapping in a concurrent collection, which the adapter holds by reference. notifyDataSetChanged stays outside the lock. Any other reader of optionList in this file, such as a quote handler, still needs a look, because it only helps if it takes the same monitor. A test should run removal and refill concurrently and assert no IndexOutOfBoundsException and a consistent final list.